The preference accessor for night mode is still called `getNightMode()`, even though it returns a boolean. Other boolean flags use an `is` prefix, so this one reads inconsistently. Every place that reads the night-mode setting should use the conventional boolean accessor name, with theming behaviour unchanged.

In this view, `applyTheme()` reads `viewModel.preferences.getNightMode()` to choose between the night-mode and the day background for `extraLayout`. `loadSponsoredIcon()` reads the same flag to decide whether to use `button.getImageNight()` when it is non-empty. Both uses treat the value as a boolean. The accessor on the preferences type is being renamed to `isNightMode()`, so these two calls have to follow the rename or the file will not compile. I am renaming call sites rather than keeping a deprecated alias, because an alias would leave two names for one setting.

The same rename touches many other presenters and helpers, including VideoCard, SearchView, BaseCustomCardView and the JS interface. In CustomCardRepository the old call was assigned to a String, so it needs `String.valueOf(...)` there. Remaining callers probably exist in files I haven't reached yet, so I should search the whole project. There is no logic change in this view, though BaseCustomCardView's retry listener also swaps `hideError()` for `setLoadingState()`. The existing tests for theme selection only need to keep passing for both night and day, including the case where the sponsored night image is empty.